In the reworked gallery screen, the control that leaves multi-select mode no longer puts the screen back to normal: it still talks to the old layout and adapter. Tapping it should show the title bar again, hide the selection bar and its share, delete and more buttons, clear every selection, and redraw the grid without checkmarks.

This click listener is debounced: it only acts when more than 500 ms have passed since `lastClickTime`. When it runs, it shows `contentLayout` and hides `emptyLayout`, `pickLayout`, `editLayout` and `bottomBar`. It then turns off selection on `adapter`, redraws through `adapter.refresher.refresh()`, calls `resetPage()` and stamps the time. The activity has been rebuilt around a `GalleryAdapter` called `galleryAdapter`. Its views are now `galleryView` (the title bar), `selectionBar`, `shareButton`, `deleteButton` and `moreButton`. So every layout and adapter reference here points at the old structure. I plan to map each one across rather than add a helper, which keeps this listener in step with the other closures that are being renamed.

Because `galleryAdapter` is a RecyclerView adapter, I redraw with `notifyDataSetChanged()` instead of the old refresher. I keep the order as it is: clear `selectionMode` and `selectedPositions` first, so the redraw binds cells without checkmarks, and only then call `clearSelection()`. The debounce, `resetPage()` and the timestamp stay unchanged.

A test should tap this control while selection is active and check the following:
- `galleryView` is visible.
- The selection bar and its three buttons are gone.
- The adapter is out of selection mode and `selectedPositions` is null.
- A second tap within 500 ms does nothing.